The Robolectric tests for the group-room message fragment build a PlayRoomActivity and never tear it down. A room activity left alive can keep fragments registered with process-wide caches, and those can leak into later tests. The team room chat also has no coverage for typing "@". That should bring up the member picker dialog, and nothing checks that it does. The wanted outcome has two parts. Each test should shut its room down cleanly. There should also be a test proving that entering "@" in the message box shows the mention picker for the team session.

Today the room message fragment test's setup builds the activity through Robolectric and keeps only the result of setup().get(). It joins group room 2002 as user 1 and waits until the root fragment has a room message fragment and the team block for "team-2002" is queryable. Nothing ever moves the activity past resumed. Every test method leaves a live PlayRoomActivity behind, with its fragments attached. Other test classes are getting the same treatment: PlayRoomJobsTest now destroys its rooms so no fragment stays registered with the process-wide caches. I expect the leftover rooms here are just as likely to interfere with whatever runs next, though I can't say which caches this fragment touches without looking.

The fix is to keep the ActivityController as a field and run pause, stop and destroy in an @After method. Finishing the activity is the other option, but under Robolectric that doesn't drive the lifecycle callbacks where the fragments unregister. Driving the controller does, and it matches the neighbouring tests. The chat room test guards its teardown with isDestroyed(), because one of its tests destroys the activity itself. None of the tests in this class do that, so a plain pause().stop().destroy() is enough here. If a later test destroys the room, the guard will be needed.

The new behaviour to pin down is the "@" mention flow in a team session. The test sets the message EditText to "@" and idles the main looper so the text watcher and any posted work run. It then scans the support fragment manager's fragments for an AitDialogFragment. I check the fragment list by type rather than looking for a tag. That way the test doesn't depend on the tag the picker is shown with, only on the picker actually being added.

One edge case: the picker may need the team member list, and that is presumably why setup waits for the team block. If the dialog were shown from a background callback, a single looper idle might not be enough, and the test would have to await instead. For now I'm assuming it shows synchronously from the text watcher. The assertion should say only that some AitDialogFragment is present after typing "@". It should not check the dialog's contents. The existing send test still verifies the Team session type, the content and the push payload, and it doesn't change.